When the dynamic car tab is reset to its empty state, the average power display keeps whatever value and unit it showed before, and its caption is not set. This leaves stale readings next to the other cleared fields. Also, the destroyed view's widget is still referenced.

The reset method sets max speed, average speed, and both RPM fields to "-", and gives only max speed an empty unit. It never touches mAveragePower, so a previous drive's power value and unit stay on screen after the reset. Its caption is also never filled here, so the label may be missing or generic. I give it the same treatment as mMaxSpeedValue: "-" for the value and an empty unit. I set the caption from R.string.drive_avg_power through getString, which keeps the text localizable instead of hardcoding it. Setting the caption in reset means it is in place whenever the empty state shows. That probably covers the first display too, though I still need to check where reset is called.

Separately, onDestroyView drops the other view references but leaves mWidget set. That keeps the destroyed hierarchy alive, so I null mWidget alongside mWidgetContainer. Any later use of mWidget outside the view lifecycle probably needs a null check; I should look at its callers. A test should confirm that after reset the average power shows "-", an empty unit and the localized caption. It should also confirm that mWidget is null after onDestroyView.